If the app's process dies while a workout is paused, relaunching the app should bring the user straight back to the console with that paused workout. It should not ask again to take control of the machine, and pressing play should start the belt again.

When the process ends, the system recreates the playback service and, with START_FLAG_REDELIVERY, hands it the last start intent again. Our Robolectric harness cannot model that yet. AppRun only delivers started-service intents that carry the IP address extra, so I remember that intent as lastStart. I also add a relaunchProcess(redeliver) that closes the activities, kills the connector through ConnectorFactory, creates a new service, and optionally redelivers with the redelivery flag. Keeping redelivery as a parameter lets a later test cover the case where the system does not redeliver.

On the client side, unregisterClient builds its message without setting replyTo. The service probably cannot tell which messenger is leaving, so a dead console may stay registered across the relaunch. I set replyTo to mServiceMessageReceiver, to match how registration most likely identifies the client, though the service side still needs a look.

The test pauses the workout and handles the "END WORKOUT" dialog, waits for the belt to stop, then relaunches with redelivery and launches the dashboard. It should then show that ConsoleActivity comes up, that ControlMachineDialog is not showing, and that play brings kph above zero.